The video player crashes or misbehaves in several ordinary situations. When the media reports a duration of zero, updating or restoring the seek bar crashes the app. When the cached local file is already complete, playback still streams from the network instead of using the local copy. If submitting a rating fails, the user gets no message and the rating buttons stay disabled. Rotating the screen before media has loaded also crashes. Each of these should be handled gracefully: no crashes, the full local copy used when it exists, and a clear error with the buttons usable again.

The seek bar math is integer division in two places. When resuming, progress is `(postSize * max) / duration`. In the `VIDEO_UPDATE_SEEKBAR` handler it is `(position * sMax) / mMax`. Both denominators come straight from `mediaPlayer.getDuration()`, which can be zero, for example with live or not-yet-prepared streams. In Java that throws `ArithmeticException`. The time text a few lines down already raises a zero `musicMax` to 1, but the progress line does not. I don't want to fake a duration of 1 for the bar, because that would produce a meaningless progress value. So I skip `setProgress` whenever the duration isn't positive and leave the bar where it is. I'll also update the comment there, which currently says the progress line divides by the raw `mMax`.

The local-cache check sends `RANGE: bytes=<readSize>-` and switches `url` to the local path only when `getContentLength()` equals `readSize`. If the local file is already the full resource, a range starting at its length is unsatisfiable. A server will typically answer 416, and then the reported content length is not the file size, so we stream from the network even though the file is complete. I'll read `getResponseCode()` and also treat 416 as "use the local file". That call can throw `IOException`. I don't want that to abort the whole thread before `VIDEO_STATE_BEGIN` is sent, so I catch it, use -1, and fall back to network streaming as before. Once the decision is made, the connection is no longer needed, so I call `http.disconnect()` before posting the begin message.

The rating submission catches only `ParseException`, `IOException` and `JSONException`. Anything else, such as a runtime exception from a missing response or a null entity, escapes and kills the thread. In every failure case the user gets no feedback. The three rating buttons are probably made unclickable when a rating is tapped, so after a failure they stay dead. I'll collapse the catches into a single `Exception` catch and call a small helper that posts to `handler`. It has to post because this runs off the UI thread and a Toast must be shown on the main thread. The helper shows a "network error, rating not completed" toast and re-enables `highButton`, `middleButton` and `lowButton`. A narrower catch list would just leave the next unexpected exception unreported.

`onConfigurationChanged` currently calls `super.onConfigurationChanged(newConfig)` only inside the branch that resizes the surface. When the player hasn't loaded media, super is never called, and Android throws `SuperNotCalledException`. Moving the super call to the top, unconditionally, fixes that without touching the resize logic.

Tests should cover the following. With a duration of 0, neither the resume path nor the periodic update throws, and the bar keeps its previous value. When the server responds 416 to the range request, `url` becomes the local path. When `getResponseCode` throws, we still send `VIDEO_STATE_BEGIN` with the network URL. A failed rating request re-enables all three buttons and shows the toast. A configuration change with no media loaded does not crash.